The hour-formatting code in FormatClubAmenityHours still pulls Day objects out of the days map with explicit (Day) casts at every lookup: the Mon–Fri run, Saturday, and Sunday. That clutter hides the actual logic and suggests the map is untyped. The lookups should read cleanly, relying on the map's element type, while the formatted output stays exactly as it is today.

Each lookup in the weekday loop (lastDay for "Mon", currentDay for bridge[d]) and in the weekend block (sat, sun, and s from sortedDays[5] and sortedDays[6]) wraps days.get(...) in a (Day) cast. The casts only make sense if days is a raw Map or is typed with Object values. So the real fix is making days a Map<String, Day> where it is declared and filled. I need to find that declaration, and any helper that builds or passes the map, and give it the generic type. Once that is done, the casts at these call sites are redundant and I can drop them. I prefer this to hiding the casts in a helper, because the compiler then checks the types for me.

Behaviour must not change. Null handling stays as it is: currentDay can still be null and is checked. The comments already note that Sat and Sun are always present because missing days were filled in earlier. A test should pin down the formatted output for a few schedules, including identical Sat/Sun hours, which gives the " - " + sun.Day range, and differing weekend hours. It should also cover a Mon–Fri run that breaks midweek.